The product poster screen can crash when it is closed or rotated during the roughly 1.5-second wait before the poster image is captured. The delayed capture still fires after the activity is gone. Leaving the screen mid-capture should be harmless and not bring the app down.

Right now the poster capture is scheduled with a fresh anonymous Handler's postDelayed, 1500 ms out. The runnable takes a scroll screenshot of scrollActivity and then calls dialogFragment.dismissAllowingStateLoss(). Nothing cancels it. So if the user rotates or backs out first, it runs against a destroyed activity. That probably breaks on the view capture or on the fragment dismissal, which would explain the crash. A throwaway Handler has no reference left to cancel.

I'll post the runnable on the activity's existing handler field instead, which already handles the post-save toast and MBitmapUtil.notifyPic. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it before super. This also drops a pending save message, which seems right once the screen is gone. I could add a destroyed flag checked inside the runnable, but cancelling is simpler and also stops the activity from being held until the post fires. The handler's doc comment needs to mention the new role. A test should open the poster screen from the mall list and wait for dialogFragment to be set. It should then pause, save state, stop and destroy the activity, idle the main looper 1500 ms, and expect no crash.